Screens in the app override the base activity's hooks under different names. Some use inflateBinding or setupViews, others use names like inflateViewBinding, initView, setupUi or setupViewsAndObservers. Because of that, the project doesn't compile against the base class. Every screen should build and open through the base activity whichever of these names it uses, without renaming each screen's methods.

Today BaseActivity declares inflateBinding and setupViews as abstract, so every subclass has to override exactly those names. Some screens implement the same hooks as inflateViewBinding or as initView, setupUi or setupViewsAndObservers, so they fail to compile. I could rename every screen, but several files are being touched anyway. Instead I'll make the base tolerant. inflateBinding becomes open and delegates to a new open inflateViewBinding. inflateViewBinding throws NotImplementedError naming the class if neither hook is overridden, so a forgotten binding fails loudly rather than silently. setupViews becomes open and calls initView, setupUi and setupViewsAndObservers in turn, and each of those defaults to doing nothing.

The edge case is a screen that overrides setupViews and one of the alternates. Its override would hide the alternate unless it calls super, so each screen should override only one of these. BaseFragment needs the same treatment for createBinding/inflateBinding and setupViews/initView. A test should check two things: an activity that overrides only inflateViewBinding gets its binding, and one that overrides none of the hooks throws with its class name in the message.